The study-answer job tests cover answering a question by touching a choice, keeping and sending a wrong answer, and showing a Part 1 photo. They do not cover sort-choice questions, where the learner builds a sentence by touching word chips in order. Nothing yet checks that a learner can finish such a question by touch, move on to the next one, and have the result sent with their study state. I want a test that answers a sort question from the book list on the free plan and checks what gets sent, so regressions in this path are caught.

Today the test class covers three things. A question is answered by tapping a choice. A wrong answer is stored and then sent through SendAcquireUseCase. A Part 1 question shows its photo, which is checked by waiting for its caption in visibleTexts. The class doc comment lists only those behaviours. Sort-choice questions have no test, and they work differently: the learner touches word chips one by one, and the order of the touches forms the answer.

I plan to drive this from the book list with the studyFromList helper on BooksLibraryTestApp. I call it with book "b105", test "b105_test_1", fourSkills off, part "Sort the words" and "Question 1". A fresh signUp puts the learner on the free plan, and the free book should open without a purchase step. The chips are DictationChoiceView instances. visibleTexts only gives back strings, so it can't tell me which view to tap. Instead I walk study.window.decorView.allViews, filter to DictationChoiceView, and pick the one that is shown and whose text matches. That needs the androidx.core allViews import and the view class import. I wrap the lookup in await, because chips can render late or rebuild after each tap.

I tap each chip's inner R.id.choice_text_view rather than the chip itself, because that is probably where a finger lands and where the click handler sits. The words are tapped in order: "Could you help me with this". A possible edge case is a word that appears twice. The isShown filter should help, since a used chip is probably hidden or moved, but no word repeats in this sentence. Next I tap R.id.next_textview. To know the answer was accepted and the next question loaded, I wait until a shown chip reading "Friday" appears, which should be the following question's words.

Last, I run SendAcquireUseCase with default RequestValues and read the single content_status row the fake API stored for the user. That row should have id_test "b105_test_1", num_part 16, num_question 1, acquire_status 1 and latest_is_correct 1. This pins down that a correct sort answer is recorded against the right part and question. I think 16 is the part number the fixture uses for this sort section, but I need to check that against the b105 fixture before relying on it.

I'll also extend the class doc comment to name the new behaviour. Each test already calls StartSupport.platformStart itself, so the new test needs no shared setup changes.